The HBase tag name "coke_push_electric" is hard-coded as a string literal in RedisQueue, and the coke-push topic name is likewise a literal in the consumer. If these names are scattered, renaming one risks the writer and the consumer drifting apart. They should come from one shared place.

Right now RedisQueue builds a DataWrapper for each CpCokePusherData history record. It sets the tag name with the literal "coke_push_electric" and attaches a TEventData stamped with the record's hisTime. RedisMqConsumer listens on the literal "coke_push_electric_current_topic". Nothing ties these names together, so a typo or a rename in one place fails silently. Writes would land under a different tag, or the listener would subscribe to a topic nobody publishes to.

I am collecting the names into a TagNameConstants class under the constants package. It holds TAG_NAME, whose value must be exactly "coke_push_electric" so the stored data does not move, and COKE_PUSH_ELECTRIC_CURRENT_TOPIC, whose value must be "coke_push_electric_current_topic". A static import keeps the call sites short. The topic constant has to be a compile-time constant, or it cannot be used in the @MessageListener annotation. The publisher side of that topic probably still uses a literal, and it needs a look. A test should assert that both constant values match the old strings.